The entity and armor classes across the mod are full of redundant noise. Integer literals are wrapped in pointless int casts. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. DamageSource comparisons carry extra parentheses, and some resource names sit in doubled parentheses or are built from concatenated literals. This clutter makes the code harder to read and review. It should be cleaned up everywhere so the sources read plainly, with no change at all to behaviour: the same items, sounds, drops and damage immunities as today.

In the PRECUSOR entity, the constructor equips an ItemStack of EpeeprecusorItem.block in the main hand with a count written as (int) (1). The drop method adds a CubeioniqueIngotItem stack the same way. The three sound getters return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The damage override checks (source) == DamageSource.field_... against four shared instances. All of this works. The casts and parentheses are simply redundant: a literal 1 is already an int, and the SOUND_EVENTS registry's getValue already yields a SoundEvent, so the cast does nothing.

The fix is purely syntactic. I drop each (int) cast, each (SoundEvent) cast, and the parentheses around source. I keep the identity comparisons exactly as they are. Rewriting them with a type or name check would change which damage sources the entity ignores, and this cleanup is not meant to change behaviour. The existing comment notes that only those shared instances match, and that stays true.

The same pattern repeats across other entities (Emperorofsea, LogameDX, Hiro) and the armor materials (Gallium, Endium, Tenebrante, Diaphanite3, Infinitengot2). I apply it uniformly there too. Two cases need a little more care. In Endium, the doubled parentheses around "block.lava.extinguish" go away. In Diaphanite3, "item.armor.equip_" + "netherite" becomes the single literal "item.armor.equip_netherite", which is the same string the compiler would produce. The comment there describes the two literals joining, so it should probably be reworded once they are one string. Empty ResourceLocation("") lookups in LogameDX and Hiro stay as they are, since changing them would be a behaviour change. The other files this touches still need the same scan for leftover casts.

Nothing observable should change, so a test only needs to pin down equivalence. Each entity should still spawn holding the same items in the same slots and drop the same stack. It should still report the same sound names and still refuse the same listed DamageSource instances. Each armor material should keep its equip sound and repair ingredient. A clean compile plus a quick in-game spawn check covers it.